The rewards certificate card, and many other screens, reach the support library's fragment APIs through short, unclear names. The transaction type is `t`, with calls `a()`, `b()`, `a(String)` and `d()`, and the back stack entry's name comes from `i()`. These do not match the public support library API, so the code is hard to read and is tied to names the library does not document. The calls should use the standard fragment API names, and opening the rewards terms web view and labelling alerts should behave exactly as they do now.

In `CertificateCardView`, the terms link builds a transaction on the container fragment's child fragment manager. It puts the `EmbeddableWebViewFragment` into `R.id.adsnac_certificatelist_gwv_webview`, pushes it onto the back stack under the fragment's simple class name, and commits. Later, the derogatory-account alert passes the top back stack entry's name as a tracking label, or an empty string when any link in the plugin, controller and entry chain is null. All of this goes through the unclear names, so nobody can tell from the code which call replaces and which adds, and it depends on names the support library does not publish.

I am mapping each call onto the documented API. The import becomes `android.support.v4.app.FragmentTransaction`. `a()` becomes `beginTransaction()`, `b(id, fragment)` becomes `replace`, `a(name)` becomes `addToBackStack`, and `d()` becomes the plain `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour, and this work should only rename. `i()` becomes `getName()`. I keep each null-checked ternary exactly as it is, so an entry with no name still yields an empty label.

The same `i()` pattern is in `Utility`, the OOB response callbacks, `SessionExtenderHelper`, `MakeAPaymentWorkflow`, `PinCreateFragment`, `PaymentOtherAmountView`, `OAuthTokenService`, `SSOSignInFragment` and `CompleteLinkAccountsWorkflow`. It has to change everywhere in one pass, and any remaining callers probably still need a search. A test should pin two things. First, tapping the terms link leaves the web view fragment in the container with a back stack entry named after its simple class name. Second, an alert raised while the top entry has a null name gets an empty tracking label.